The panel hooks are named after lifecycle events (onCreate, onTouch, onStart, onStop), but they actually prepare content, draw it, and page forward or back. Callers such as the item rotator are hard to read and easy to misuse. The hooks should be named for what they really do.

In ScrollingText2, onCreate builds the scroll image and lays out the text. onTouch stamps frameStart and draws. onStart advances scrollOffset by linesPerPage while it is below lines.length minus linesPerPage. onStop moves it back a page. None of this is touch or lifecycle handling. The base Panel defines these four hooks as empty overridable methods. So the fix is a straight rename to prepare, draw, nextPage and previousPage, with behaviour kept exactly as it is. I could add new methods and keep the old names as aliases, but that would leave two vocabularies in place.

A rename has to hit every override and every caller at once. That means Panel, ScrollPanel, TileSet and ScrollingText2, plus the delegate calls in ItemRotator and the popup.prepare calls in LaserGameScene. Any subclass I miss would quietly stop overriding, because the Panel defaults do nothing. A test should check that paging still clamps at the first and last page.